On the return screen, the user picks a reason and enters a pick-up address, and nothing happens. No request goes to the server, and the order detail screen never shows that a return was asked for. The submit button should send the return for that line item, with its reason and, when the user ticks the new-address option, the address they typed. It should show progress while waiting. On success it should confirm and go back so the order detail can reload. On a refusal it should show the server's message, and on failure a retry hint.

Today the submit handler reads the address fields and the spinner reason. It checks that a real reason is picked and not the "Please Select" placeholder, and that the pick-up address is not empty. Then it writes the reason onto a freshly built SubOrder and throws that object away. It never uses the subOrder the screen already holds, which probably comes from the "suborder" extra that SubOrderAdapter serialises. So the identifiers of the line being returned are never attached, and nothing is sent anywhere. The validation toasts work, but a valid submit is silent.

I'll set the reason on the existing subOrder and wrap it in an Order that the backend's update call can take. That Order carries the signed-in user's id from ApplicationHelper, a status of AppConstants.STATUS_RETURN_ORDER, and the single line via Collections.singletonList. The adapter is getting a matching UpdateSubOrderTask for cancel and refund using the same shape, so the return should travel the same way: ServiceUrls.SERVICE_UPDATE_SUB_ORDER_STATUS through HttpInvoker. I could share one task between the adapter and this activity. But the return screen has its own concerns, namely the address and finishing the activity with a result, so a small inner AsyncTask here keeps it simple.

The address is only attached when chkNewAddress is checked. In that case I build an Address from the pick-up text, pincode, city and state. Otherwise the backend should fall back to the order's shipping address, and I'll note that in a comment. There is one wrinkle. The non-empty pick-up check still runs even when the box is unchecked. That is existing behaviour, and I'll leave it alone, but it deserves a later look, because the field may be prefilled or may block a user who just wants the shipping address.

For the response, a null Common or an IOException means a network failure. A parsed Order with its orderStatus set means success. A refusal probably comes back as an Order with only the status text filled in, so I'll show that text as the toast. The remaining case, no usable order, gets a generic retry message and a debug log line. The progress dialog is non-cancelable and is cancelled in onPostExecute on every path.

On success I call setResult(RESULT_OK) and finish. The adapter now starts this screen with startActivityForResult and OrderDetailActivity.REQUEST_RETURN_ORDER. So OrderDetailActivity needs that constant, and it needs an onActivityResult that reloads the order. Both still need to be checked or written. I also need to confirm that the adapter's activity is really the OrderDetailActivity, so the result lands in the right place.

A Robolectric test on the shared base can place an order with placeOrder and open the return screen with that line as the extra. It should pick a reason, enter an address, and submit. Then it should assert that the stub backend records the line as returned, with the reason and, when the box is ticked, the typed address. It should also assert that the activity finishes with RESULT_OK. A second case should use the unticked box and check that the shipping address is used. A third should make the stub refuse the return and check that the refusal text appears as a toast while the screen stays open.